The local variable holding the map of parsed rows in the Excel import method is named `temp`. That name says nothing about what it contains, which makes the lookup loop and its comment hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The import method passes the analysed header and the contents to ExcelCell.analysisCell and stores the resulting Map in a variable called `temp`. It then loops j from 1 to temp.size() inclusive. For each j it casts temp.get(j) to a List of ExcelCell and builds a HashMap of header to cell value. The comment above the loop warns that this only gives one map per data row if analysisCell keys rows continuously from 1. The name `temp` hides that the map is keyed by row, so I'm renaming it to `rows` and updating the comment to match.

This is a pure rename inside one method. The loop bounds, the keys looked up and the casts stay as they are. I'm not changing the key-continuity assumption, since that would alter behaviour. Any existing test of the import should keep passing unchanged. A useful check is a small sheet with a header row and a few data rows, confirming the list still has one map per data row, in order.